On the audio home screen, a user who taps a locked lesson gets the exchange confirmation popup, but confirming it does nothing: nothing happens and the popup gives no result. Confirming should run the same exchange handling the screen already defines for that case. The periodic progress update should keep both seek bars in step with playback, and should still leave them alone while the user is dragging.

In playOrExchange, when the current lesson's has_power is not 1, the confirm action passed to showExchangeConfirm only calls getViewBinding() and returns Unit.INSTANCE, so the confirm does no work. The screen already has a shared callback class, AudioHomeCallback2, whose cases are keyed by a type number. Case 1 is probably the exchange action, so I'll pass new AudioHomeCallback2(this, 1) instead of an inline lambda. That keeps the confirm consistent with the other callbacks wired through that class. I still need to check that case 1 does what the exchange should do.

The progressTick runnable also sets seekPaint and seekPaintBig itself. Case 5 of the same callback already sets both bars to the service position, or 0 with no service, so I'll have the tick invoke it. Inside the activity, only the time labels stay guarded by isSeeking. The tick now invokes case 5 on every run, so I have to confirm that case 5 checks isSeeking itself; otherwise a drag would be overwritten. In the callback, the bars should be read through getViewBinding rather than getActivityBinding, to match the accessor the activity uses. Tests should pin down three things: confirming the popup triggers the exchange, the bars don't move during a drag, and both bars show 0 without a service.